The test comments in AndroidLauncherTest, and in LobbyTest beside it, still tag each test with numbers like "job 18", "job 23's photo" or "jobs 3-9". Those numbers point to a work list that nobody reading the tests has, so they mean nothing to anyone opening the suite cold. In places they are the whole comment, so a test is "described" only by a number. The comments should say in plain words what each test checks and which rule it pins down, so the suite reads on its own.

Each test in AndroidLauncherTest has a leading comment with two parts: a job number, and then what the test does. For example, "job 21: pick an app in the share dialog, the text goes to it, the game is called back", or "job 24 and the paid-only rule: chips and remove-ads are credited only once the store answers paid". The second part carries all the meaning. The job number is a pointer into some external numbering that the code never defines, so a reader gets nothing from it. LobbyTest follows the same pattern. Its class Javadoc opens with "Jobs 3-9", and three of its tests (profileChangesNameAndAvatar, freeChipsVideoFromTheMenuAndTheTable, shareGivesFiftyChipsThreeTimesThenOffersAVideo) have a comment that is nothing but "// job N".

I want the words to survive and only the numbers to go. Wherever a comment reads "job N and the X rule: …", I keep "the X rule: …", because the rule name is self-describing and matches phrasing used elsewhere in the file, such as "the rollover rule" and "the best-hour rule". Where the comment reads "job N: …", I drop the prefix and keep the sentence. The two-line comment on videoInterstitialAndPanel keeps its second line, "behind dialogs and opens the promoted app", so only the first line changes.

The possessive forms are awkward. "job 23's pictures" and "job 23's photo" lose their anchor once the number is gone, so I rephrase them by content. The pick-image test becomes "the picked image and the permission rules: denied, "never ask again" (settings), granted". The camera test becomes "the photo: the camera app gets a content URI…". One alternative would be to move the descriptions into test names or @DisplayName-style annotations. The method names are already descriptive, though, and the comments add detail about rules and branches, so a comment-only edit is the smallest honest fix.

In LobbyTest, the bare "// job 4", "// job 7" and "// job 8" lines would become empty after stripping, so I delete them outright. Their method names already say what they test. For the comments that open with "job N, and the rule: …" or just "the rule: …", I keep the rule text itself, for instance "day 1..7 pays 100..5000, then day 1 again; one collect a day". The class Javadoc becomes "The lobby (MenuScreen) and what it opens, driven by taps on the running game."

Other test classes in the project probably carry the same job tags, since LobbyTest starts at job 3 and AndroidLauncherTest covers 18 to 26, which leaves gaps. I should grep the test sources for "job " and "Jobs " and clean them the same way, so that no stray number is left pointing at a list that no longer matters. I also need to check that no comment elsewhere refers to a test by its job number.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass untouched, because only comment text moves. The check I care about is that a search for "job" in the test tree comes back empty afterwards.